The hand-written view binding classes in the person module look up layouts and view IDs through `R2` instead of the module's regular `R` class. We want them to use `com.solrino.person.R`, like normal view binding code does. Then inflation and the child-view lookups in `bind` use the runtime resource IDs, and the module no longer needs `R2` for these bindings.

`PropsAreaBinding` imports `com.solrino.person.R2` and uses it for the layout passed to `inflate` and for the three ids looked up in `bind` (`rv_props_content`, `tv_count`, `tv_type`). The Javadoc link to the layout goes through `R2` too. `R2` is a separate constants class. These values are handed straight to `LayoutInflater.inflate` and `ViewBindings.findChildViewById`, and those calls need the real resource IDs that the module's `R` carries. Anything that only mirrors `R` gives no benefit here, and is a risk if it ever gets out of step. The fix is mechanical: swap the import and every `R2.` reference to `R.`. I leave the lookup chain, the missing-view error path, the ConstraintLayout root check and the `attachToParent` handling alone.

The same swap is needed in the sibling bindings: `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, the sign, skeleton and flow-tag bindings and others. Otherwise the module keeps mixing the two. After that I still need to check whether anything else in the module uses `R2`. If nothing does, whatever generates `R2` can probably go, but that is a separate decision. A useful test inflates `PropsAreaBinding` against its layout and checks that `propsContent`, `countText` and `typeText` come back non-null. It should also check that a layout missing `tv_type` makes `bind` report that ID's name.